The settings destinations in ScreenContent no longer line up with the screens they draw. The profile, TV provider, subscription, legal, help-and-support and loading screens are now plain composables with different parameter names, and the legal links are meant to come from the view model's extras. ScreenContent still reaches them through enclosing objects under their old parameter names. Every destination should again render from the shared SettingsViewModel2 with its current signature, so settings navigation builds and shows the right screen for each destination, and each keeps the events it forwards today.

Today each ScreenContent singleton calls into an enclosing holder: ProfileEmailSection.EmailSettingsScreen, TvProviderManagementScreen.tvProviderScreen, SubscriptionSettings.renderSubscriptionSettings, LegalContent.content, HelpAndSupportSettings.HelpAndSupportContent and AppLayouts.renderContent. As I understand the current API, these are probably plain top-level composables now, in app.settings2, app.ui, and for the legal links app.legal3. I still need to check each signature before relying on it. If that holds, every qualified call and every named argument here is wrong.

I want the smallest fix: import the top-level functions and rename the arguments, while each slot keeps the uiState field it reads now. Profile passes username as email, operation as subscription, saving as enabled and dialog as favoriteTeamsImagesState. TV provider passes title as managementAccountUrl and mode as tveState. Subscription passes operation as subscription, title as managementUrl and saving as isTvProvider. Help and support keeps email as supportEmail and passes phone as supportUrl. I could add wrapper objects with the old names, but that keeps two paths to the same screens. Updating the call sites keeps ScreenContent the one place that maps state to screens.

Legal is the one real behaviour change. Before, it received the whole uiState and onUiEvent. Now I pass only uiState.extras as urls, with no event callback. That fits the stated goal, but anything the old legal content sent through onUiEvent, such as navigation back, is lost unless showLinks handles it another way. That needs a look before I commit to it. Subscription and Help and Support already forward no events, and their comments stay accurate.

Some mappings read oddly: a boolean saving feeding isTvProvider, title feeding a URL parameter, and dialog feeding a favorite-teams images state. I carry them over by position so I don't silently change what each screen shows, but I should confirm the types line up, or it will not compile. The comment on the TV provider screen says title must hold the provider id. With the parameter now called managementAccountUrl, that comment probably needs rewording once I know what title really holds. In the view model, a trailing comma after the teams result block goes away, which is purely cosmetic.

A test should render each ScreenContent destination from a fixed SettingsViewModel2 and check what the user sees. Profile should show the username as the email. Legal should list exactly the entries in extras, including the case where extras is empty. Help and Support should show the email and phone values. Loading should render without touching state. A check that Profile and TV provider still forward onUiEvent would catch a lost callback.